The constraint-set updater keeps its two constraint states in fields named `state` and `state1`. Readers cannot tell which holds the start set and which holds the end set. The wanted outcome is fields named for their role, consistent with the callers and sibling classes, and with no change in behavior.

Today `SmartPickConstraintSetUpdater` snapshots `scope.c()` into a `RawConstraintSet` every time it is invoked. If both states are non-null, it hands the snapshot to the channel with `trySend`, which never suspends and drops the set if the channel cannot take it. Otherwise it seeds both states with the same snapshot. The only clue to what `state` and `state1` mean is that seeding comment, so the names hide the start/end roles. I am renaming them to `startConstraintSet` and `endConstraintSet`, the names the sibling `SmartPickItemConstraintLayout1_1` and the caller `SmartPickConstraintContent` are taking on. That keeps construction sites readable when the arguments are passed by position.

This is a pure rename. The condition, the seeding order (start first, then end copied from start) and the `trySend` path all stay as they are. Because the constructor parameters are passed by position, swapping the start and end arguments would compile silently. I need to check that `SmartPickConstraintContent` passes them in start, end order. A test should pin down two things: the first invocation sets both states to the same instance and sends nothing, and later invocations leave the states untouched and send the snapshot to the channel.